The string-ID tables in Localizer have names that do not match what they index. MissionDetails, for example, gets a mission's type label from `droneIds`, its description from `mineIds`, and the client's race from `weaponIds`. Other screens have the same problem: ranks come from `shipIds`, and ship classes come from `tinyIds`. A reader can't tell what a lookup shows without checking the raw string IDs, so mistakes slip in easily. Rename the tables after what they actually hold and update every caller. What appears on screen must not change.

MissionDetails resolves three pieces of text through Localizer arrays. The wrapped description uses `mineIds[contract.kind]`. The centered title uses `droneIds[contract.kind]`, in both the width measurement and the draw call. The race label drawn next to the portrait uses `weaponIds[contract.faction]`, again in both the measure and the draw. Contract's own comments already say that `kind` indexes the mission-type table and `faction` is the client's race. So the code works, but the table names point at the wrong domain. The same mismatch exists in GameMenu, MissionList, DetailPanel and RatingPanel.

I want a pure rename of the Localizer fields, keeping every ID array exactly as it is, with the new names matching their content. `droneIds` becomes `missionTypeIds`, `mineIds` becomes `missionTextIds`, and `weaponIds` becomes `raceIds`. `shipIds` becomes `rankIds`, `tinyIds` becomes `shipClassIds`, and `smallIds` becomes `slotNameIds`. The pair tables `framePairs` and `labelPairs` become `itemTextIds` and `shipTextIds`. Another option is adding comments or aliases next to the old names, but then both names stay live and the confusion continues. Because these are compile-time field references, a clean rename lets the compiler find every caller I miss.

In MissionDetails I have to change both the measure and the draw call for the title and for the race label. Otherwise the centering would be computed from a different lookup than the text that gets drawn. The unknown-entry path, with "???" and string 501, stays as it is. I should also update the Contract Javadoc and RatingPanel's local variable, which becomes `rankName`. Other files change too, so I still need a project-wide search for the old names. A test should check that each table still holds the same numbers, such as `missionTypeIds` starting at 455, `missionTextIds` at 467 and `raceIds` at 407, and that the mission detail screen shows the same strings as before.